The report screen never shows the messages the view model posts, such as "Opening File" or a server error. Instead it opens a blank dialog when the message is null or empty. Real messages should appear in a dialog, and an empty message should show nothing. The file-opening path should also use the standard AndroidX and Kotlin calls, matching the rest of the webview code.

In WebAppViewObserver, the error-message branch checks `msg == null || msg.length() == 0` and calls `AppUtils.showDialog(activity, "", msg, false)` only in that case. The condition is inverted: a real message is dropped, and an empty or null one opens an empty dialog. I am flipping it to `msg != null && msg.length() != 0` and adding a short comment that an empty message shows nothing. I am also calling the three-argument `showDialog(activity, "", msg)`. I still need to confirm that overload exists in AppUtils and behaves like the old call with `false`.

The surrounding files are moving to the real library names: `checkNotNullParameter`, `Unit.INSTANCE`, Gson's `fromJson`, and Volley. The file branch has to follow. `Intrinsics.e` becomes `checkNotNullParameter`. The unclear `downloadDialog.D(false, false)` becomes a plain `dismiss()`, and it stays guarded by the null check. The two-step `FileProvider.a(...).b(file)` becomes `FileProvider.getUriForFile(activity, "com.pririnex.compass", file)`.

Tests should pin down four cases. A non-empty message shows a dialog. Null and "" each show nothing. A posted file dismisses an open download dialog, and it does not fail when there is none.